The coordinate conversion code between Swiss LV03 (east/north) and WGS84 uses names that say the opposite of what they hold. A private factory is called "lat/lon" but takes longitude first. Local variables called `la` and `lo` hold longitude and latitude the other way round from what the names suggest, and the array returned from the LV03-to-WGS conversion is called `latlon` but holds longitude first. The results are correct today, but anyone reading or changing the formulas is likely to swap the two axes. The names should match the values, and the conversion results must stay exactly the same.

As it stands, `lv03ToWgs` shifts east and north relative to the Bern origin into `y` and `x`. It then works out `la` from the polynomial that starts at 2.6779094 and `lo` from the one that starts at 16.9023892, and scales both by 100/36 to get degrees. With y and x both zero, `la` is about 7.44 and `lo` is about 46.95, so `la` is really the longitude and `lo` the latitude. The array stores `la` at index 0 and `lo` at index 1, and `toWgs84` reads index 0 into `longitude` and index 1 into `latitude`. So the data flow is right and only the names are wrong. `wgsToLv03` has the same mix-up: `la` comes from the longitude parameter and `lo` from the latitude parameter. `fromLatLon` takes `(longitude, latitude)` and passes them to the constructor in that order, so its name has the order backwards as well.

The harm is to whoever edits this code next. A latitude that looks like it is named "lo" invites someone to "fix" the array order or the constructor arguments and so swap the axes, which would put points far from Switzerland. I want every name to describe what it holds. The factory becomes `fromLonLat`, the locals become `lon` and `lat`, and the array becomes `lonLat`, because longitude really is at index 0.

I could instead swap the values so that the names `latlon`, `la` and `lo` would be true. That would mean reordering the array, changing what `toWgs84` reads, and reordering the factory's parameters. Each of those steps is a chance to add the very bug I want to avoid, and it gains nothing. Renaming leaves every expression and index unchanged and only fixes the words.

The factory is private, so only code inside this class can call it. `fromCoordinates` is one caller and needs the new name. I still need to search the rest of the class for other uses of `fromLatLon` or `latlon` so the build does not break. In the polynomials, every `la` must become `lon` and every `lo` must become `lat`, term by term. A partial swap inside one term, such as `lon*lat*lat`, would change the result silently. The two scaling lines keep their order, and they are independent of each other anyway, so that is harmless.

A test should pin down behaviour that has not changed. Converting the LV03 origin (`E_BERN`, `N_BERN`) should give a longitude near 2.6779094×100/36 and a latitude near 16.9023892×100/36. A round trip from WGS84 to LV03 and back should land within a small tolerance of the starting point. It is also worth asserting that `fromCoordinates` keeps the longitude and latitude of its input as they are.